The leave-request screen and several other form screens (accrual, contract, car, among others) look up their views through R.ViewIds, while the app's view ids live under R.id. These binding classes probably fail to compile, and the screens cannot be built or opened. Every binding should use the app's real view ids, so that each screen again finds its form fields, pickers and buttons when the activity starts. The field names, view types and click handling must not change, and the same id correction should apply to every affected screen.

MyLeaveActivity_ViewBinding sets ten fields on the target, from fuivData through direct. Each uses Utils.findRequiredViewAsType with an id, a quoted field name for the error message and the expected view class. All ten ids are read from R.ViewIds. The project's view ids are normally under R.id, so R.ViewIds probably does not resolve, and then this class does not compile. The same prefix appears in the bindings for AccruedActivity, ContractActivity and CarActivity, both in the plain lookups and in the findRequiredView plus castView pairs that back the click listeners. So the mistake is a shared one, not a quirk of this file.

The fix is to point each lookup at R.id and keep the id names as they are: fuiv_data, ppfv_view, tv_leave_hint, ttv_start_time, ttv_end_time, ttv_cc, cpv_top, cpv_bottom, ttv_projectName and btn_direct. I could instead add an R.ViewIds holder that forwards to R.id. That would hide the real problem and add a second source of truth that drifts when layouts change. Changing the bindings directly keeps them aligned with the resource class the rest of the app uses. Nothing else in this class changes: the field names, the quoted names in the error messages and the view classes FormUserInfoView, PhotoPickerAndFileView, TextView, TitleTextView, ClaimPolicyView and Button stay as they are.

Some details need care. ttv_projectName is mixed-case, so the name has to match the layout exactly. The direct field is bound to btn_direct, so the field and id names differ on purpose. ContractActivity has the same mismatch, with tetAmount bound to payment_money. In AccruedActivity the clickable views pass the id to both findRequiredView and castView, and both places need R.id, or the build still fails. Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds reference. I also need to check that each id exists under R.id in the layout each activity inflates. If an id is missing, findRequiredViewAsType throws at runtime with the quoted field name.

For testing, the first check is that the project compiles. After that, an instrumentation test that launches MyLeaveActivity should confirm that all ten fields are non-null and of the expected types. Similar launch tests for the accrual, contract and car screens would confirm that their buttons are bound and that tapping one still reaches onViewClicked.